In RichEditorScrollView, the isTouchMoving flag can stay stuck at true. This happens when a gesture is cancelled, or when a down event goes unhandled, for example while scrolling is disabled. Anything that relies on the flag then wrongly believes a touch is still in progress. It should reset whenever the gesture ends or is abandoned.

Right now onTouchEvent sets isTouchMoving on move and clears it only on ACTION_UP. It then returns isScrollEnable && super.onTouchEvent(ev). A cancelled gesture never delivers an up, so the flag stays true. When the down is reported as unhandled, whether because scrolling is off or because ScrollView declines it, the framework sends nothing else from that gesture. So no up arrives to clear a flag that a previous stuck gesture probably left set.

I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also compute the handled result first, and if it is false for an ACTION_DOWN, reset isTouchMoving before returning. The alternative is to force the method to return true so the gesture keeps flowing, but that would make the view consume touches it is meant to pass on. I'll extend the existing comment to cover this.

Tests should check that the flag is false after a cancel, and false after a down that comes back unhandled with scrolling disabled. A normal handled down, move, up sequence should keep working as before.